In the "at me" list screen, if the server's response cannot be parsed as JSON, the pull-to-refresh list stays stuck in its refreshing state. The spinner never goes away. A failed load, whether pulling down or pulling up, should end the refresh indicator so the user can try again.

In AtMyActivity, two background threads load data, one for pull-down refresh and one for pull-up load-more. Each parses the JSON response inside a try block. When a JSONException is thrown, the catch only prints the stack trace. The code that tells pullToRefreshListView the refresh is complete probably runs only on the success path, so after a parse failure the list is never told to stop and the indicator spins forever. The fix is a small helper that each catch block calls. The helper posts to the UI thread with runOnUiThread, because the catch runs on the worker thread, and calls both onPullUpRefreshComplete and onPullDownRefreshComplete.

Calling both completions keeps the helper simple and shared. Completing a direction that is not refreshing should be harmless, but I still need to check that in the library. Other failure paths, such as network errors that are not JSONException, still need a look. To test, feed malformed JSON to each load path and confirm the header or footer indicator resets.